On the supplier order screen, switching between the order list and the back-order (returns) list replaces the list with a fresh one, and after that scrolling to the bottom no longer loads more orders. Only the first page is ever visible. Suppliers with many orders cannot reach older entries. Paging should keep working for both list types after every switch.

When the screen switches order type, it removes the header views from the current CommonAdapter and builds a new adapter: a BackOrderAdapter in one branch and an OrderAdapter in the other. Each gets an empty list, isUseEmpty(true) and the cloud_order_empty view, and is then set on purchaserOrderRecycler. The new adapter never gets a load-more listener. A BaseQuickAdapter with no RequestLoadMoreListener never calls back at the end of the list, so mViewModel.addData() is not reached after a switch. The first adapter probably had the listener wired elsewhere, which is why paging worked before switching.

The fix is to give each new adapter a RequestLoadMoreListener that calls mViewModel.addData(), set in both branches before setAdapter. I could pull the listener into a shared field or helper, but two small inline listeners keep the change local, in the style the branches already use. I still need to check that the view model's paging state, such as the page index and the no-more-data flag, resets when the type changes. Otherwise addData may request the wrong page. A test should switch types in both directions, scroll to the end, and confirm that addData runs and the next page is appended.